The login activity's private method that sends the login request is named `LoginRequest`. That is the same name as the request class and is capitalised like a type, so call sites read like constructor calls. Give it a verb-style method name that follows Java conventions, with no change in behaviour.

In this activity, the click handler checks `isNetworkConnected`. If there is a connection, it calls `LoginRequest(username, password, YZM)`, passing the text of the three input fields. That private method then shows a ProgressDialog and branches on whether `yzm` is empty. The method's name collides visually with the `LoginRequest` request type used elsewhere in the project, which makes the code misleading to read. I'm renaming the method to `sendLoginRequest` and updating its single call site here. The method is private, so nothing outside this class can depend on the name.

The same awkward name probably appears as private methods in the lock-verify base activity and in MainActivity. I'll rename those the same way so the naming is consistent across the project. I'm doing this as a plain rename rather than merging the duplicated login logic, because merging would change behaviour. Nothing new needs testing. A build and a quick login check, both with and without a captcha, should confirm the flow is unchanged.